The PNG snapshot that the app driver produces of the topmost windows draws every ImageView as an empty light-gray outline, even when the view is showing a real picture. Anyone reading the snapshot therefore can't tell which image is on screen or whether it loaded. Images that hold an actual bitmap should appear in the snapshot, scaled into the view's bounds. Views whose content isn't a plain bitmap should keep showing the outline box.

Right now `png` walks the views, fills any opaque background colour from a ColorDrawable or GradientDrawable, and then for any ImageView draws only a light-gray rectangle of `width - 1` by `height - 1` at the view's location. Text is drawn on top after that. The actual drawable is never consulted. When the ImageView's drawable is a `BitmapDrawable`, its `bitmap` is available, so I can copy it into a `BufferedImage` of type TYPE_INT_ARGB and hand it to `g.drawImage` with the view's position and size. That scales it the way the view is laid out, roughly, ignoring scaleType. The copy goes pixel by pixel through `getPixel`, which returns ARGB ints that `setRGB` accepts directly. It's slow for large bitmaps, but it's simple and avoids depending on how the bitmap stores its pixels underneath, and snapshots are a debugging aid. I need one new import for BitmapDrawable. BufferedImage is probably already imported, since the canvas is built from one, but that's worth a check.

Other drawables such as vectors, layer lists, or a null drawable keep the current fallback and still get the gray box. That's why the old branch becomes the else case rather than being dropped. A test should set a small solid-colour bitmap on an ImageView, take the PNG, and check that pixels inside the view's bounds carry that colour. It should also check that an ImageView with no bitmap drawable still shows the outline.